When a playlist finishes expanding, the audio service is told with the old, unexpanded playlist. Playback then cannot continue through the expanded tracks after a track completes. Two other problems: a cancelled expansion is reported as an expansion error, and a failed load never reaches an error status. Playback should move on to the next expanded track, and load and expand statuses should be reported correctly.

In the expansion result branch, once expandedPlaylist is non-null I set EXPANDED and broadcast it. But the call to AudioService.onPlaylistExpanded passes the original playlist. In the service this only clears its playlist field, so after onCompletion it has nothing to advance to. I am changing the service so it keeps the playlist it is given. That means this caller has to pass expandedPlaylist. I prefer this to having the service fetch the expanded tracks from the manager later, because the expanded playlist is already in hand at that point. The other PlaylistManager variant needs the same change. The final else currently treats a null result as an error even when the task was cancelled, so I guard it with !cancelled. On the load side, a null result with playlistStore.hasError() true currently leaves the status untouched, so I set ERROR_LOADING there.

A test should expand a playlist and start playing the first expanded track. After onCompletion, it should check that the player's data source is the second file.